The floating-view constructors contain leftover noise: redundant casts on view lookups and calls whose results are thrown away, such as a window-service lookup and display-metrics reads. It makes the code harder to read and review. The noise should go with no change in behaviour.

In the FloatViewForHide constructor, labelView and iconView are found with explicit (TextView) and (ImageView) casts. findViewById is probably the generic form on the SDK this builds against, so those casts are redundant. The same constructor calls context.getSystemService(Context.WINDOW_SERVICE) and discards the result, and the comment beside it already says it has no effect. I am deleting that call and dropping both casts. The inflate call and the this.context assignment stay exactly as they are.

The same cleanup applies to FloatView. Its logoView lookup has the same cast. There is a DisplayMetrics block whose locals are never read, so its import goes too, and a redundant int cast in the posY clamp. The generic findViewById needs a recent enough compile SDK, so I need to confirm the build's compile SDK before relying on it. A test should only confirm that both views still inflate and resolve their child views.